The timetable list builder, like many lambdas across the app, returns the unclear value i4.m_2.a where callers expect Kotlin's own Unit. This hides what is returned and makes the code hard to follow. It should return kotlin.Unit.INSTANCE directly, matching the rest of the codebase as it moves off that alias. The per-item keys for the "now" and "next" route lists must keep working, and keys in the LazyColumn must still never repeat.

Right now this builder fills a LazyColumn scope. It adds the "now" items with keys from IndexedKeyFunction with kind 3 wrapping nowKey, then the literal "now" section, then the "next" items with kind 4 wrapping a fresh ItemKeyFunction(26). The "empty" card depends only on endItems, and the "end" card is added only when endItems is non-empty. At the end it returns i4.m_2.a. I want it to return kotlin.Unit.INSTANCE instead. The same swap is going on across many lambda classes, including DefaultValueFactory, RouteLambda, CancelableAction and TextCard, and even channel sends and dispatcher types are moving to the kotlinx names. Doing it here keeps the file consistent with those.

I am also dropping the app.ui.IndexedKeyFunction import and building the two key functions with a0.e1_2 instead. The arguments stay the same: kinds 3 and 4, the same key functions and the same lists. This is probably because the key wrapper is being consolidated elsewhere. I still need to check that a0.e1_2 really has that constructor and gives the same kind-dispatch behaviour. If it does not, "now" and "next" items could produce clashing keys, or collide with "now", "empty" or "end", and the LazyColumn would fail at runtime. IndexedListAccessor, RouteCard and the section order stay untouched. A test should check that the lambda returns Unit.INSTANCE. It should also build the column with overlapping now and next items and confirm that every key is distinct. Finally it should confirm that the "empty" card still depends only on endItems.